Toast and logging helpers are scattered across many packages, and each screen imports a different ToastUtil. RentSheet still uses the old `base.common.core.utils.ToastUtil` and `App.getContext()`. It should use the app-wide consolidated toast helper so the module builds against one consistent utility.

RentSheet imports `base.common.core.utils.ToastUtil`. When a night rental is picked outside the allowed window, it calls `show(App.getContext(), ...)`. That window is hour below 22 and above 8, and the sheet then returns from the item click. The other sheets and activities are moving to a single `app.util.ToastUtil`, so this file's helper and how it gets a context need to match. From the calls elsewhere, the shared helper probably expects a context supplied through `App.getInstance()`. Whether `getContext()` stays available on `App` still needs a look. I only switch the import and the context argument. The hour check and the message text stay as they are.

Other callers of the old `base.common.core.utils.ToastUtil`, or of `App.getContext()`, probably need the same treatment, so I'll search the project for them. A test should confirm that choosing night rent between 09:00 and 21:59 still shows the toast and does not proceed. Choosing it at 22:00 or at 08:59 should go through with no toast.